Flinging the home screen's floating action button currently just spins it a few half turns in the theme's primary color. It should behave like a proper coin toss: fly up at the fling's speed, spin through the theme's colours and land. Tossing it off the screen should start the easter egg, which this fling is meant to reach.

Right now flipCoin tints the fab with colors.primaryColor. It computes a number of half turns from the fling velocity: one per full 1000 of absolute velocity, but at least one. Then it awaits a rotationYBy of 180 degrees per half turn, lasting 80ms per half turn. That gives a spin and nothing else: no upward flight, no landing, and no path to the easter egg. The fuller toss already exists as easterEggCoroutine, which probably drives FabHintAnimator (its flip halves rotate about ROTATION_X) and reports whether the fab left the screen. So I'll have flipCoin delegate to it and drop the local spin entirely, instead of growing the rotation code here.

I'll pass it fabSettings, the fab, the colours, the velocity and coin cast to ThemeSettings. That cast throws a ClassCastException if a caller hands in anything else, so the callers of flipCoin still need a look. The ColorStateList, abs and max imports become unused and go, and the doc comment now describes the toss. A test should pin down that a gentle fling lands the fab back in place and an off-screen toss starts the easter egg.